In RectEntity's generateEntityData, the local variable holding the MotionEntityData is named "mentd". That abbreviation is hard to read and makes the serialization code harder to follow. It should have a clear, descriptive name, so the method reads naturally alongside the RectEntityData field it is assigned to. Behavior must not change.

generateEntityData builds a MotionEntityData under the terse name mentd. It copies layer, selection state, holyScale, canvas size and rotation into it. The srcPoints and destPoints arrays are assigned by reference, not copied, and the comment there says so on purpose. The object is then attached to a RectEntityData through cd.motionEntityData. The abbreviation is cryptic. Renaming the local to motionEntityData matches the field it ends up in, so the line that links the two reads plainly.

This is a pure rename of a local variable inside one method. Nothing outside the method can see it, so no other code needs to change. Java lets a local share a name with a field of another object, so cd.motionEntityData = motionEntityData is unambiguous. I keep the existing comment about shared arrays untouched, because the reference semantics stay exactly as they are. I leave the other short names, like cd and ballData, for now to keep this focused. Existing tests of entity data generation should pass unchanged, and no new test is needed.